The StatusChecker predicates have names that don't match each other. isEarlyStage and isInitialStage are separate names, and the grouped checks mix StatusGroup and other styles. Callers should use one consistent vocabulary of status names, so that a preference default reads the same on every screen.

In this popup, the "priceTag" preference is read with getBooleanOr, and when it is unset the default comes from StatusChecker.isEarlyStage(). If the result is true, ll_orderRecord is shown and rl_keyboard is hidden. The same default shows up in the scan activity's barcode split, in the settings switch and in the goods search. The StatusChecker names are being unified. isEarlyStage and isInitialStage become isEarlyStatus, the isStatusGroupN checks except isStatusGroupSix become isLevelNStatus, isShipping becomes isShippingStatus, and isOrderActive becomes isValidOrderStatus. This file has to follow, along with its comment, so it still compiles and the comment stays accurate.

I'm renaming at each call site rather than keeping old names as aliases. Aliases would leave both vocabularies alive. The popup's logic stays the same: same key and same branches, with only the fallback call renamed. Whether isEarlyStatus returns exactly what isEarlyStage did for priceTag still needs a check in StatusChecker. isInitialStage callers now point to it as well, and any difference there would quietly change defaults. A test should pin down that an unset priceTag gives the same visibility as before.